In the order confirmation popup, the view binding fields have names that don't match what they show. captionView is the confirm (buy/sell) button. amountView holds the stock name and symbol. priceView holds the quantity. actionView holds the account type. hintView holds the direction label. statusView and totalView hold the price-type label and the price.

This makes the binding code hard to read and easy to wire wrongly. The simulated-order popup has the same mismatch for the name and quantity fields.

I'd like these fields renamed after their content, with the popups' behaviour unchanged.

In OrderPopWindow, the click listener that fires callback?.onConfirm() is attached to captionView. The bind method later gives that same captionView the bg_de_14 or bg_die_14 background and the s_mr or s_mc1 text, so it is clearly the buy/sell button. The other fields are just as misleading. amountView gets the localized name plus symbol. priceView gets formatThousands(num). actionView gets s_rzzh or s_bzzh depending on assetType. hintView gets the direction text and the up or down colour. statusView always gets s_jg, and totalView gets either editPrice or s_yssjg depending on priceType. None of the names says what the view carries, and a reader has to trace every assignment to know which widget is which.

I am renaming the fields in PopOrderBinding after their content. The button becomes mr, the direction label fx, the name row name, the quantity num, the account-type label zhlx, the price label priceType, and the price value priceTypeTv. This follows the short content-based style the string resources already use, such as s_mr and s_rzzh. I considered only correcting the descriptive names, for example calling the button confirmView. I chose the content names because they line up with the resources each view displays. I am leaving labelView, valueView, extraView, validityView, pingView and the layouts alone, because they are not part of this cleanup.

The binding's constructor keeps its parameter names and only assigns them to the renamed fields. The field names are the only surface the Kotlin code sees. The layout ids the binding corresponds to probably need to follow as well, so I still need to check the XML, and any other user of PopOrderBinding, before building. PopOrderSimulateBinding has the same confusion for its bold name text and its quantity DinTextView, which are currently exposed as amountView and priceView. They become name and num, and OrderSimulatePopWindow has to switch to it.name and it.num.

One subtlety is shadowing. The bind functions take parameters called name and num, and the fields now use the same names. Inside bindView.let the fields are always reached through it, so it.name.text and it.num.text mean the views. The unqualified name in getNameOrDefault(ctx, name ?: "") and the unqualified num in formatThousands(num) still resolve to the function parameters. I need to keep the it. prefix on every field access so no call silently binds the wrong thing. The inline comment that says statusView always gets s_jg also has to name priceType, so it doesn't point at a field that no longer exists.

Behaviour should not move at all. The callback-null guard stays. The fxValue checks that hide labelView stay. The currency handling and every priceType branch stay. Each branch still sets the label to s_jg, and its value is editPrice with the "--" fallback, s_yssjg, or plain editPrice, exactly as before. Only the receivers change.

A test should pin the visible results rather than the names. Tapping the button before setCallback does nothing, and tapping it after calls onConfirm once. For direction 1 the button and direction label show s_mr with the up colour and the bg_de_14 background. Otherwise they show s_mc1 with the down colour and bg_die_14. Types 2 and 5 show s_yssjg. Types 1, 4 and unlisted types show "--" when editPrice is null. The name row shows the name and symbol, and the quantity row shows the formatted num, in both popups.